The game-date accessor that every log entry, end-of-game note and the save file's "date" attribute rely on has a misleading name. It reads like the title shown when a game starts, but it actually returns the current in-game date. It is called at trials, mutinies, sinkings, plunder and retirement. Its companion that formats a date some days ahead has the generic name `getText`, which says nothing about what it returns.

Both should have names that plainly say they return the formatted game date. Behaviour, log text and save output must stay exactly the same.

The no-argument `getStartingTitle()` is the source of the date string for almost every `PersonLog` the captain receives. In this class it covers the initial log entry after `worldMap.tick`, the sneak-caught capture, the trial wait, forced or voluntary retirement, marooning, and being killed by a crew member. The same string is passed as an argument into the end-of-game notes, such as `end_marooned`, `end_killed` and the retirement texts. It is also written as the "date" attribute on the `SaveGame` tag. The other classes use it the same way: `Trial` for the trial outcomes and the hanging note, `ShipCombat` for sinkings and piracy, `Ship` for dead specialists, and `PortCombat` for plunder, burning and conquest. None of these is about a start or a title. Each one stamps an event with the current game date.

The overridden `getText(int days)` returns null when `gameDate` is null. Otherwise it clones `gameDate`, so the real date does not move, and formats the date offset by `days`. The name `getText` hides that it is a date formatter.

The cleanest fix is a straight rename of both methods to one overloaded name: the no-argument form and the form with a day offset. I considered adding a well-named wrapper and leaving the old names in place. That would keep two names for the same thing, and the misleading one would keep attracting new callers. Because `getText` carries `@Override`, the declaration in the supertype has to be renamed along with it. That is probably `PersonRegistry` or an interface it implements. Any other class that overrides or calls it needs a look, or compilation will fail. I also need to find where the no-argument `getStartingTitle()` is defined and rename it there. It probably delegates to the day-offset form.

Every call site in the shown files moves over: this class, `Trial`, `ShipCombat`, `Ship` and `PortCombat`. Other files that call the old name also need updating, and the compiler will flag each one. String resources and `StringIds` keys stay as they are. Only the method name changes.

There are a few edge cases. The null return when `gameDate` is null does not change, so a log created before the date is set still gets a null date, as it does today. The save's "date" attribute keeps its name and the value is produced the same way, so existing saves and the reader of that attribute should be unaffected. In the retirement path, `arglist2` still captures the date at the same point, after the score is folded into wealth. Ordering relative to `advanceDays` also matters. In the trial wait, the date is taken after `advanceDays(trialDays * 30)`, and a rename keeps that ordering.

A test should show that nothing but the name moved. After a known game date is set, the no-argument call and the zero-offset call should return the expected formatted string. Calling it with a positive offset should return a later date while leaving `gameDate` unchanged. A log added through a trial or sinking path should carry that same string, and a saved game's "date" attribute should match it byte for byte.